The boardroom booking screen no longer compiles against the current view model. Two things break it. Adding the current user to the pre-selected attendees fails because `selectPeople` is now exposed as a read-only list. Computing the minute index in the start-time and end-time pickers fails because the minute helper now takes non-null strings. Booking must build again with the same behaviour.

When the screen initialises, it appends the current staff id. It then adds a `PersonalInfo` for the current user to `model.selectPeople` so the contact picker opens with that person checked. Both time pickers pull a minute list out of `minData` for the chosen hour, typed as `List<String?>`, and pass it to `getMinSelectOption`. The view model's types look tighter now, probably because it was converted to Kotlin like the gift-select view model that is changing alongside. `selectPeople` reads as a plain `List` with no `add`. `getMinSelectOption` expects `List<String>`. The casts already used in this file to turn `minData` entries into `List<String?>` point to a cheap fix.

I could change the view model's declared types, or copy into new collections. Casting at the call sites is the smallest change. It keeps the pre-selected user in the same backing list the picker reads, which a copy would not. It also matches how the gift-select screen handles the same kind of mismatch. The risk is at runtime. The cast to `MutableList<PersonalInfo>` only works if the underlying object really is mutable. The `List<String>` cast assumes the minute lists contain no nulls, and I still need to confirm how `minData` is built. A check should open the picker with the current user pre-checked, open both time pickers with existing times, and confirm the minute column lands on the right entry.